The login screen doesn't compile against the current utility layout. PhoneUtils no longer lives in the repository package, and the debug environment is exposed as a property rather than a getter call. LoginFragment needs to line up again so the build works. It should still prefill the OTP code outside the custom environment.

Right now LoginFragment imports PhoneUtils from com.valdetia.passenger.repository and calls DebugPrefs.getCurrentEnvironment(). That call decides whether to pull the OTP code out of phoneNumberOtp.data?.message with extractOtpCode(). DebugPrefs now exposes currentEnvironment as a read-only property. It is derived from selectedUrlInDebugMode: the customer base URL maps to Production, the QA URL maps to Qa, and anything else maps to Custom(url). PhoneUtils belongs under the util package. The OTP fragment's PhoneUtils import is being moved to com.valdetia.passenger.util.PhoneUtils in the same pass, so I'm changing the import here to the same path instead of adding a shim in the old package.

The behaviour should stay identical. The check remains `!is DebugPrefs.Environment.Custom`, so Production and Qa extract the code, and Custom leaves otpCode null and shows no prefilled code. A null message probably still goes through extractOtpCode as before. Other callers of the old getter or the repository PhoneUtils probably need the same update. A test should pin down that a custom URL yields no prefilled OTP and that Production and QA do prefill it.